The feedback screen calls the toast helper with a bare 0 for the duration, so a reader has to remember what 0 means. Related code elsewhere in the project also uses raw numbers where the framework offers named constants. The feedback calls should state their short duration plainly. On-screen behaviour should stay exactly as it is now.

In ActivityFeedback, every message goes through ToastUtil.show with a literal 0 as the second argument. That covers the missing content or contact warning, the success message after sendFeedback, and the failure message in onFailure. The 0 means nothing on the page unless you already know how Android encodes toast durations. Toast.LENGTH_SHORT has the value 0, so putting the framework constant in place of the literal changes nothing at runtime. It does make the intent readable and keeps the calls in line with the rest of the codebase. The same kind of cleanup is going into the layout and pager adapter code, where -1 and -2 become MATCH_PARENT and POSITION_NONE.

I keep the existing helper and don't add a project-level duration constant or a one-argument overload. The framework constant is the clearer choice, and it needs no extra code. The only new dependency is an import of android.widget.Toast. ToastUtil's signature probably takes a plain int, so nothing there needs to change, but I still need to check that. Other call sites that pass 0 or 1 may exist and could get the same treatment later. No behaviour changes, so there is no new test to write.